The enquiry list screen and the dropped-enquiry screen show the same kind of enquiry rows but draw them differently, so the two lists look and behave inconsistently. The enquiry list should show its rows the same way the dropped-enquiry list does, on first load, on refresh and after "load more". Separately, long-pressing a row on the dropped-enquiry screen to delete it sends the customer id instead of the enquiry's own id, so the wrong record is targeted. Deleting should act on the row that was pressed.

Today Fragment_Enquiry_List builds an Adapter_Enquiry_List over enquiry_list, a list of HashMap rows. It does this in two places: the initial load, where a fresh adapter is created on every load, and the load-more path, which reads getFirstVisiblePosition, rebuilds the adapter and restores the position with setSelectionFromTop. The dropped-enquiry screen uses Adapter_Drop_Enquiry for equivalent data. I want both screens to render rows the same way, so I'll switch the field type, the import and both construction sites to Adapter_Drop_Enquiry. That adapter takes the same context-and-list arguments, so no other wiring changes. Reworking the fragment to notify one adapter instead of rebuilding it would be a larger change that also touches scroll handling, so I'll leave that pattern as is.

Before relying on it, I still need to check that Adapter_Drop_Enquiry reads the same HashMap keys this fragment puts into each row. If it expects a key this fragment never fills, rows will show empty fields rather than crash. Item click handlers that index into enquiry_list are unaffected, because the backing list stays the same.

In Fragment_Dropped_Enquiry, onItemLongClick takes TAG_CUSTOMER_ID and posts it as "id" in the delete request. That points at the customer, not the enquiry. It should take TAG_ID. A test should check that the enquiry list renders with the shared adapter after initial load and after load more, and that a long-press delete on a dropped enquiry sends that row's TAG_ID value.